In a poll result chart, the legend entries run together. Each choice's label should sit beside its colour swatch and not overlap it. Neighbouring choices in the legend should be clearly separated, at least 8 dp apart, so people can tell which colour belongs to which answer.

The poll results test already opens the chart for "Which change matters most?". It checks that the choice texts appear and that `barChart` has a height, but it says nothing about how the `legendList` RecyclerView lays out its items. The visible symptom is that one choice's label runs straight into the next choice's swatch. That probably comes from the legend item layout having no end margin or padding, and possibly the label being allowed to overlap `color_view`. The real fix is probably in the legend item XML, and that file still needs a look.

In the test I want two things pinned down. First, within the first item, `color_label` starts at or after `color_view`'s right edge. Second, the gap from the label's right edge to the second child's left is at least 8 dp, converted with display density. The label may be nested, so I compute its absolute right edge from the item's left, plus the parent's left, plus the label's right. Measuring to the item's own right edge would not work, because it would leave out the space that padding inside the item adds after the label.